The share button's Lottie animation in FeedBottomLeftButtons calls unclear single-letter methods (a, c, d) on the Lottie view. The code should use the library's named play, is-animating and cancel calls. That makes the share animation readable, and it keeps it in line with the other Lottie call sites being updated alongside it.

Right now the share animation path guards on shareLottie.c() to skip a replay while it is running, starts it with shareLottie.a(), and resetShareAnim stops it with shareLottie.d() before hiding it. The names are unclear. In other places a() is also used to add a listener, so a reader can't tell play from listener registration without checking signatures. The same three calls are being renamed to playAnimation, isAnimating and cancelAnimation in the tab item, item animator, chat fragment and double-like helper. LottieItemAnimator already calls isAnimating() on its icon, which suggests the named API is available on LottieAnimationView.

I'm mapping c→isAnimating, a→playAnimation and d→cancelAnimation exactly as those sibling files do, so behaviour should stay the same. The early return still fires while the view is playing. The shareAnimating flag and the visibility toggling are untouched. The null check in resetShareAnim still covers the lazily inflated ViewStub case. A test should confirm that a second tap during playback does not restart the animation, and that a rebind cancels it and restores shareImage. The remaining unshown call sites still need a look for leftover short names.